When the main menu request fails in the auto audio repository, the error is swallowed after the state is set to ERROR. Callers that collect the menu flow directly never learn that it failed. Ready callbacks can also race with state changes and be lost or never run. Failures should reach callers, the refresh path should keep working, and ready callbacks should run reliably.

Right now the menu flow's `catch` block sets `RepositoryState.ERROR` and then completes normally. Any other collector of that flow sees an empty completion, not a failure, so it cannot tell "no menu" apart from "request failed". I want to rethrow the exception after setting the state, so the ERROR state stays and the failure still propagates. That breaks the refresh path, which chains `deleteDataFromDB().flatMapConcat { requestMainMenuAndTabMenuIfNeeded(forceUpdate) }` inside a collect. A rethrown error would escape into the coroutine scope. So at that call site I'll add an empty `.catch { }` on the inner flow. The state has already been set to ERROR there, and `setState(INITIALIZED)` just won't run.

Separately, `whenReady` checks `state` and adds to `pendingReadyCallbacks` without any locking. If the state leaves CREATED at the same moment and the pending list is drained, a callback added right then could never be called. I'll wrap the check and add in `synchronized(pendingReadyCallbacks)`. This only closes the race if `setState` drains the list under the same lock, which I still need to check. Tests should pin down that the menu flow emits the error while the state ends up ERROR, that refresh doesn't crash on failure, and that a callback registered during a state transition gets called exactly once.